The session classes that implement BillSession and PrepaidSession do not agree on method names. PayUpSession uses names such as getPositions5, acceptSession5, printReceipt, isIdle and removeBill5. Other implementations use their own variants, and MessageSink calls differ the same way (showStatus, showMessage, confirm, and others elsewhere). Because of this, the classes cannot all satisfy one shared contract, and callers cannot drive sessions through the interfaces. Each implementation should answer to the same interface method names and use the common MessageSink operations. No session's behaviour should change.

PayUpSession implements both BillSession and PrepaidSession, and every interface method carries @Override. Its names do not line up with the other implementations. It has getPositions5, acceptSession5, cancelSession5, removePrepaid5, removeBill5 and removeAllBills5, plus printReceipt, getSessionType, getDevice, isNoBillPending and isIdle. TransactionSession uses a "2" suffix, PrepaidTransaction uses accept and printReceipts, and PrepaidSession2 uses canAcceptBills and showAcceptance. A single pair of interfaces cannot match all of these at once. The need is one set of names that every implementation overrides, so callers can hold any session by its interface type. The log lines inside PayUpSession already print "-> getPositions()", "-> acceptSession()", "-> printPrepaids()" and so on. Those strings point to the names the contract expects.

The target names are the ones the other implementations are also moving to. These are getPositions, acceptSession, printPrepaids, cancelSession, getProduct, isPrepaidAllowed, isBillAllowed, removePrepaid, removeBill and removeAllBills, along with getType for the session type. MessageSink gets the same treatment. The status line becomes display, the blocking notice becomes report, and the retry question becomes askYesNo. I rename in place and leave every method body alone. That includes the Polish operator messages, the state check that throws "Operacja niedozwolona" unless the state is ss_3Accepted, and the retry loop in printWithRetry.

The two boolean queries need the most care, because their old names do not show which new name they match. isNoBillPending and isIdle both return false when currentBill is non-null. I look at what each one is for in the other implementations. In PrepaidSession2, isPrepaidAllowed is false when a bill exists and isBillAllowed is false when top-ups exist. So isNoBillPending maps to isPrepaidAllowed and isIdle maps to isBillAllowed. The bodies stay as they are, so any gap between the name and the check stays too. Swapping these two would still compile but would change which operation is gated, so I check the mapping against the interface declarations. The Javadoc on acceptSession also refers to printReceipt, and I update it to printPrepaids so it stays accurate.

I considered keeping the old names as deprecated bridge methods that forward to the new ones. Bridges would keep the scattered vocabulary alive. They would also clash with @Override if the interfaces only declare the unified names. A straight rename across all implementers and the interfaces together is simpler, and the compiler catches any missed spot.

Other code has to change alongside this. That means the BillSession, PrepaidSession and MessageSink declarations, every MessageSink implementation, and any callers that still use the old names. Callers may include code that drives acceptance and then printing, or that checks whether bills or prepaids are allowed. Internal callers need the same treatment, as TransactionSession's cancelSession now calls removeAllBills. I still need to check that no code in PayUpSession outside these hunks calls the old suffixed names. I also need to look for reflection or string-based lookups of method names elsewhere.

A test should call PayUpSession only through the interface types. It should check that printPrepaids throws DeviceException2 before acceptSession and proceeds after it. It should check that a failing print callback leads to an askYesNo prompt, and that answering no ends in a report call containing the telecode. Finally, getType should return st_Prepaid or the bill type according to device.kind, and isPrepaidAllowed and isBillAllowed should both be false while currentBill is set.